Feed code, including the new feed manager that owns the change listeners, describes listeners by the feed they hear and speaks of items added or changed in a feed. The listener interface only offers position-style callbacks. Listeners should answer in the feeds' own terms, without every existing listener being rewritten.

Right now ListChangeListener offers isAllowed(position), onItemInserted and onChanged. onChanged takes mutable lists for the old and new items. Feed-side code works with a feed id and read-only List<ItemInfo>. FeedManager keeps its listeners and hands each one the changes of the feeds it accepts. So the listener needs accepts(id), onItemAdded and onItemsChanged in those terms.

I'll add them as default methods that delegate to the old ones. That way every existing implementation keeps working and nothing has to be overridden. accepts forwards to isAllowed. onItemAdded forwards to onItemInserted. onItemsChanged copies the read-only lists with toMutableList before calling onChanged, so a listener that mutates its arguments can't touch the feed's own lists.

Renaming the old methods would mean touching every implementer, and so would making the new ones abstract. Callers in the feed code probably still need to move to the new names.

A test should check that a listener overriding only isAllowed is filtered correctly through accepts. It should also check that onItemsChanged passes copies, not the original lists.